TaskStructure cannot hand back just the tasks at the top of its tree. Callers can get every task or only the open unassigned ones, but nothing gives the root-level tasks, whether completed or not. They need that to show or process a structure's first level without walking the tree themselves.

TaskStructure keeps a tree in `structure` and a map `tasksById` from ids to TaskModel. getAllTasks copies the map's values, so it loses all hierarchy. Nothing reads the roots. I'll add a method that iterates `structure.getRoots()` as TaskNode3 entries and looks each id up in `tasksById`. A root with no matching model is skipped, not thrown on, because the tree and the map could drift apart. I add to a `peh` builder and finish with `g()`, which probably yields an immutable `pem`. That keeps root order and matches the return type of the sibling getters. Completion state is deliberately not filtered. Tests should pin down root ordering, that completed root tasks are included, that nested children are left out, and that a root missing from the map is dropped.

Separately, the default-tree helper is now on TaskTrees rather than ThemeUtils, so `empty()` must call `TaskTrees.createDefaultTree()`. The other callers of the moved helpers, like `indexOfNode`, are being updated in the same pass.